Confirmation and message dialogs built with ToastDialogV2.Builder are configured with bare numbers such as 275 and 274. The numbers don't say whether a title or a second button appears, so it's easy to pick the wrong mode. Callers should use named values that state their meaning.

In CaseListAdapter the delete confirmation passes 275 to setContainsTitle and 274 to setBtnStatus. Reading the other call sites, 275 and 277 mean "has title" and "no title", and 274 and 273 mean multiple or single button. Nothing at the call site says this. A reader has to go into ToastDialogV2 to decode it, and a typo like 273 for 274 still compiles and quietly drops the cancel button. I'll use the named values on ToastDialogV2: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN.

Behaviour here shouldn't change. The delete dialog keeps a title, a confirm button and a cancel button. That holds only if the constants equal the old literals, and I still need to check that in ToastDialogV2. The same substitution goes into every other builder call in the project so that no magic numbers are left. An enum or annotated int type would be stricter, but it would change the setter signatures everywhere. A quick check that each dialog still renders the same title and buttons is enough.